On the Wi-Fi usage screen, pressing back sometimes does nothing. This happens when the cache directory can't be fully cleared, for example while a file in it is still being written. The chart's value labels also sometimes appear and sometimes don't after the data is refreshed. Back should always leave the screen, and the value labels should stay hidden.

In WifiActivity's back handling, the else branch calls super.onBackPressed() only when deleteDir on the cache directory returns true. If deleteDir returns false or throws, the user stays on the screen. Clearing the cache is housekeeping and shouldn't decide navigation. So I'll call deleteDir inside the try, keep the catch that logs, and call super.onBackPressed() unconditionally after the try/catch. That way it runs after both a false return and an exception. MobileDataActivity has the same guard and gets the same fix. A test should subclass WifiActivity with deleteDir returning false, press statusBack, and assert the activity is finishing.

In the chart setup, each data set's draw-values flag is toggled with setDrawValues(!isDrawValuesEnabled()). Its final state therefore depends on how many times the chart has been rebuilt. The comment only describes the toggle, but the intent is that values stay hidden as they are at setup. Setting it to false explicitly makes the result the same on every rebuild. MobileDataActivity needs the same change.